The splash screen misbehaves around backgrounding. If the user leaves the app while it is showing, it still opens the next screen from the background. Pausing and resuming it can queue more than one launch. Each resume should open exactly one next screen, and nothing should open while the splash is not in front.

Two related clean-ups are also wanted. Sound players that have finished should be released rather than left alive. A request listener that unregisters itself during a request must not break that request.

The splash probably schedules its navigation as a delayed callback on the main looper and never withdraws it. Stopping the activity leaves the callback armed, so it still fires. A later resume can schedule a second callback alongside the first, which yields a stacked launch. I want to tie the pending navigation to being in the foreground: schedule it on resume, cancel it on pause, and guard the launch so it only happens once. A simple "already navigated" check alone would stop the duplicate launch but not the launch from the background, so cancellation on pause is needed too.

The new test in AppFlowTest fixes the behaviour. It builds SplashAct with saved ids, pauses and stops it, and idles the looper for two seconds, expecting no started activity. It then restarts and resumes, idles one second, and pauses and resumes again before idling two more seconds. After that there must be exactly one MainActivity start and nothing queued behind it.

In the sound-result test, every player except the last should end in ShadowMediaPlayer.State.END. That means the playback code has to release each finished player instead of only replacing its reference. The HttpStackTest case adds a listener that removes itself inside onRequestValid. Iteration over the listeners in the request interceptor probably needs to run over a snapshot so that self-removal neither throws nor drops the request. The expected call order pins that down.